Saving the same task over and over leaks open file descriptors in the file-backed repository. A long-running daemon could eventually run out of file handles and fail. Repeated saves and lookups should leave no files or directory handles open.

findById calls Files.find on the repository folder with a predicate matching file names that start with the id followed by "@", then calls findAny on the stream. The stream returned by Files.find holds open directory handles until it is closed, and nothing here closes it. Every lookup therefore leaks descriptors. Save probably goes through findById to locate a previous file for the same id, so saving one task repeatedly piles up open handles. I could close the stream in a finally block or collect results first, but try-with-resources on the Stream is the idiomatic fix. It still lets findAny return early, and it closes the stream whether findAny returns or throws.

Other Files.list, walk or find calls in the repository probably have the same problem and still need a look. For a test, I want to save once to warm up and record the open-descriptor count from UnixOperatingSystemMXBean. Then I save the same id a hundred more times and assert the count grows by fewer than fifty, since an exact bound would be fragile.